In ExerciseListAdapter's onBindViewHolder, the thumbnail load goes through a raw, unchecked RequestBuilder variable with an explicit cast. That adds noise, an unneeded import, and raw-type warnings. The same pattern appears in the sibling exercise adapters. The image loading should read as one plain call, with the same placeholder and URL behaviour as today.

Today onBindViewHolder declares a raw RequestBuilder, casts the result of Glide.with(context).load(...).placeholder(...) to it, and then calls into(holder.thumbnail) on the next line. The cast and the raw type add nothing. The chain already returns a typed builder. Storing it in an untyped variable just throws away the generic type and invites an unchecked-call warning on into. The variable is used once and only exists to split the chain in two.

I'll replace it with one fluent chain ending in into(holder.thumbnail) and drop the RequestBuilder import, which becomes unused. I'm not adding a helper for the URL building here, to keep the change small. The URL stays the decrypted base URL plus exercise.getImageUrl(), and the placeholder stays default_placeholder, so loading behaviour should not change. ExerciseSummaryAdapter and ExerciseAdapter have the identical pattern and get the same edit so the three stay consistent. There is no behaviour to test beyond the build compiling cleanly and thumbnails still showing the placeholder and then the image.